Sign-in and sign-out callbacks can crash the app when a listener adds or removes itself, or another listener, from inside the callback. For example, a screen unregisters on sign-out and the iteration then fails with a concurrent modification error. Separately, initializing the activity lifecycle handling twice seems to leave a second handler registered, so lifecycle events may be processed more than once. Both paths should be robust against this.

The native engine listener currently loops directly over userAccountListeners in each callback: onSigningIn, onSigningInFailed, onSignedIn, onSigningOut and onSignedOut. If a listener calls back into the engine to add or remove a listener during dispatch, the collection changes under the iterator, and a Java collection typically throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot, new HashSet<>(userAccountListeners), in every callback. The copy is cheap because the listener set is small. Iterating a HashSet gives no defined notification order, so any order the backing collection has today is not kept. I should check that nothing relies on order, and that HashSet is imported. A listener removed mid-dispatch may still get the current event, which is acceptable. A CopyOnWriteArraySet would also work, but that means changing the field's declaration. Copying at each dispatch site is more local.

For initActivityLifecycleListener(true), I can call initActivityLifecycleListener(false) first, so that any existing activityLifecycleHandler is torn down before a new one is created. This makes repeated init idempotent. I still need to confirm that the false branch does not fail when no handler exists yet. Tests should cover two things: a listener that unregisters itself inside onSignedOut must not throw, and calling init twice must leave only one handler registered, so each lifecycle event is delivered once.